When the report request fails without a response body, for example on a timeout or with no network connection, the caller is never told. The screen can wait forever. Any failure should tell the listener with the generic error status, so the UI can react.

Today onErrorResponse in ReportMainRequest looks at error.networkResponse. It calls requestListener only when the response is non-null and has data, choosing by status code, such as 404. The comment says timeouts and connection failures produce only the crash record. So for those cases requestListener gets no callback, and whatever is waiting on it, probably a progress indicator, never finishes.

I want an else branch on that same null/data check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I am not adding a new status, so callers need no change to handle it. I keep the crash record as it is, and I rewrite the comment to match the new behaviour. A case with a response but null data falls into the else as well, which is fine. A test should feed a VolleyError with a null networkResponse, and one with null data, and check that onStatus fires exactly once with "ERROR" and AppConfig.ERROR. It should also check that the 404 path still behaves as before.